This fragment imports its resource class from a bundled ad SDK instead of from the app's own package. As a result, some references such as the black tab text color come from the SDK's resources, while others use the app's package written out in full. This is confusing and fragile: an SDK update, or a change in how resources are merged, could break the build or pick up the wrong values. All resource lookups in this fragment should come from the app's own resources and use one consistent short form.

Right now the fragment imports com.kwad.sdk.R, a resource class that belongs to an ad SDK, and uses the short R name for lookups like R.color.black in the tab-selected styling. The app's own resources are reached by writing out com.pthhb.dkydk.R every time: the selected-tab background shape_tab_true, the fragmentContainer id used when adding LiveWallpapersFragment and HeadImageFragment, the fra_main_01 layout returned from onSetLayoutId, and the ll_search id checked in onClickCallback. So bare R points at the SDK while the real app resources need the long name.

The import is probably the root issue. It likely got pulled in by IDE auto-import, because the SDK's R class happens to have a color named black. It compiles only because of that accident. The fragment then depends on a third-party library's resource table, and an SDK update that renames or drops that entry would break this screen. The long-form names elsewhere look like a workaround for the clash rather than a choice. I could leave the import alone and fully qualify R.color.black as well, but that keeps the wrong import around as a trap for the next edit. Switching the import to com.pthhb.dkydk.R and dropping the long qualifiers fixes the cause and makes every reference read the same way.

Once the import changes, every bare R reference in the file resolves against the app's R. I still need to check any bare uses in parts of the file I am not editing and confirm each one exists in the app's resources. The main one is color black: if the app does not define it, the build fails. I also need to confirm the app's black is the same shade the SDK supplied, otherwise the selected tab text color changes. The ids and layout keep pointing at the same resources, so those references behave as before.

There is no logic to unit test. The check is that the project compiles with the new import, and a manual look at the main screen. The selected tab should still show black text on the shape_tab_true background. Switching tabs should still show the live-wallpaper and head-image fragments inside fragmentContainer, and tapping the search row should still open SearchActivity.